DBCommunicator sits in a db package, and UniversalImageLoader sits in com.ixvelix.utils, outside the com.ixvelix.bday tree. Persistence and shared utilities should live under consistent packages inside the app's namespace, with every caller importing from the new locations so the build still compiles.

This file imports DBCommunicator from com.ixvelix.bday.db and UniversalImageLoader from com.ixvelix.utils, which is the only com.ixvelix import here outside the com.ixvelix.bday namespace. I'm reorganizing packages. DBCommunicator moves into com.ixvelix.bday.data, where PreferencesHelper is also going. UniversalImageLoader moves to com.ixvelix.bday.utils, next to BitmapCache and Utils. Once the classes move, any file still importing the old paths stops compiling. So the fix in this file is just to point those two imports at the new packages, and nothing else here needs to change.

Other callers need the same import updates, including the remote views service, the category adapters, ViewCardFragment and LoadDataFragment. Those fragments also have getLayoutId widened from protected to public, which probably means the base DispatcherFragment declares it public now. I should still check that. There is no behavior to unit-test. The thing to pin down is that the project builds with no remaining references to com.ixvelix.bday.db or com.ixvelix.utils anywhere, including manifests and any reflection-based class names.